Tapping a list row does nothing when the row's layout declares the doClick variable but binds it only to an inner view rather than to the row itself. Such rows should still respond as a whole, like rows whose layout has no doClick at all, so list screens (works lists, service-tab lists) open their detail when a row is tapped.

Right now bindData in BaseViewHolder decides whole-row clicking from the boolean that setVariable(BR.doClick, …) returns. That boolean only says whether the layout declares the variable, not where it is used. A layout that declares doClick and attaches it to a child leaves the root with no listener, so a tap on the rest of the row goes nowhere. The better question is whether the root actually ended up with a click listener after binding.

So I always set doClick, then call executePendingBindings first, because data binding applies listeners lazily and the root would otherwise look unbound. Only after that do I check binding.getRoot().hasOnClickListeners() and, if it is false, attach this::doClick to the root. A layout that binds doClick to its root keeps its own listener, and a layout without doClick still gets whole-row clicking as before. Tests should check that performing a click on a row root starts the expected next activity, and that tapping a row's text by walking up to the nearest clickable ancestor reaches doClick.